ThemeOnlinePreviewList claims to be Parcelable, but it cannot be restored from a Parcel. There is no creator, and writing it keeps only the theme title and the bare preview titles, with no count. Passing it through an Intent or Bundle loses the preview URLs and contents and cannot be read back. It should survive a full parcel round trip.

Right now writeToParcel writes themeTitle and then loops over previewTitles, writing each one as a separate string. Nothing records how many there are, so a reader cannot tell where the list ends. previewUrls and themeContents are never written at all. There is also no CREATOR field, and Android requires one to unparcel a Parcelable, so any attempt to read the object back from a Bundle fails.

I'll write the title and then each of the three lists with writeStringList, which puts the length first. A CREATOR then reads them back in the same order with readString and createStringArrayList. This is simpler than hand-writing counts, and it handles empty or null lists the way the framework defines. It does rely on a constructor that takes a title plus three lists in that order, which I need to check exists and matches. The fields are raw ArrayList, so writeStringList assumes they hold only Strings; I'll check that. A test should parcel an instance with non-empty and empty lists, unparcel it, and check that the title and all three lists come back equal and in order.